The oral-evaluation engine class keeps its SDK session handle in a field named `_oe`. The name is cryptic and uses a leading-underscore style that the rest of the class does not, so readers have to trace usages to learn what it holds. Give the field a descriptive, conventionally styled name so the session lifecycle reads clearly. Behavior must stay exactly the same.

ArsSpeechEngine holds a single IOralEvalSDK reference, `_oe`. It is used in three places. The start path checks it for null so that a call is ignored while a session exists. It assigns it from OralEvalSDKFactory.start inside a try block whose catch reports a start failure through speechEngineDelegate. destoryEngine cancels it and then nulls it. Neither the underscore prefix nor the abbreviation fits the camelCase names the class uses elsewhere, such as speechEngineDelegate and context. I'll rename the field to oralEval, which matches the SDK and factory names (IOralEvalSDK, OralEvalSDKFactory) and states what the field holds.

This is a pure rename. The null guard, the assignment, and the cancel-then-null order in destoryEngine stay identical, and so does the misspelled method name destoryEngine, since it probably overrides a method on SpeechEngineType and renaming it would reach beyond this class. The field is private, so no other file should need edits. I'll still check for reflection or string-based access to the old name, though that seems unlikely. No new test is strictly needed. Any existing test should still show that a second start is ignored until destoryEngine runs, and that destoryEngine is a no-op when no session exists.